The MediaPlayer callbacks in the video element's listener classes use meaningless parameter names such as i and j. That makes it hard to tell which number is the error code and which is the extra detail in logs and forwarded calls. Give them descriptive names without changing behaviour.

VideoErrorListener.onError receives two ints named i and j. It logs them as "Error: i,j" and forwards them to videoElement.errorListener.onError. It also sets playerState and targetState to -1 and hides the mediaController. It always returns true so MediaPlayer does not go on to call its completion listener. Anyone reading the log line or the forwarding call has to remember the OnErrorListener contract to know that the first value is the "what" error type and the second is the "extra" detail. I'll rename them to what and extra, matching the Android callback.

This is a naming-only change. The log text, state resets, controller hiding and forwarding order all stay the same. I have to rename every use inside the method, both the StringBuilder append chain and the errorListener call, and keep the order what, then extra. VideoBufferingListener.onBufferingUpdate gets the same treatment, with i becoming percent, which fits the existing comment about the 0 to 100 range. A test only needs to confirm that both values still reach the custom errorListener in the same order and that the log reads "Error: what,extra".